On the level results screen, the totals under the bins show the wrong numbers. The paper total appears in the metal column and the metal total in the paper column. Each bin's count should sit under its own bin, so the player sees what they actually sorted.

In LevelView, the code that draws the totals fills a three-entry maxValues array. It puts GameState.maxGlass in slot 0, maxMetal in slot 1 and maxPaper in slot 2, then loops over j from 0 to 2 to set the frames of the waste3 sprites. The bins are laid out as glass, then paper in the middle, then metal on the right. So slots 1 and 2 are swapped relative to the columns. The clean fix is to swap the two assignments so the array matches the column order. Reordering the sprites or the bins would affect other drawing code.

The test should make the two totals differ. Otherwise a swap goes unnoticed. After the existing glass drop, I drop one more item so that maxPaper is 2 and maxMetal is 1, and I assert both values. Then I read the waste3 sprite grid through Phone.field and press GAME_D to reach the totals. I wait until totals[1][2] shows frame 2 and totals[2][2] shows frame 1.